Opening the cartoon cover screen for a series that has no "new" items yet makes the activity fail while loading, because the first "new" item is read unconditionally. The screen should open normally for such series, show an empty "new" list, and leave the newest id unset.

When the cover data arrives, ContentCartoonCoverActivity parses the "new" array into newCartoonCoverEntityList and sets newid from get(0) of that list. The comment above it even says the list needs at least one item. A series with nothing new returns an empty array, so get(0) throws, and the rest of the load never runs: introduceCartoonAdapter.setData is skipped and the appendItemEntities handling after it is skipped too.

I plan to guard only that read. If the list is empty, newid becomes null; otherwise it keeps the first item's id. The adapter still receives the empty list, so it renders nothing rather than stale data. I prefer this to skipping the whole block on empty input, since the later group handling should still run. Every place that uses newid, such as a "read newest" action, probably needs a look so that null is handled there. A test should load a response with an empty "new" array and check that no exception is raised, newid is null, and the adapter receives an empty list.